Sound playback across the game screens uses bare numeric IDs such as soundManager.play(4), (3) and (2). Nobody can tell which sound plays where. The calls should say what each sound means (start button, correct tap, wrong tap), so they are easier to read and to keep consistent.

In GameActivity the start and save buttons call soundManager.play(4). A correct tap on a cell (isCanTouch is true and value equals cellVals[curVal].value + 1) plays 3, and any other tap plays 2. The same 4/3/2 pattern repeats in the other game activities, and the concentration start screen plays 4. A reader has to know how SoundManager loads its pool to work out what each number is. A typo would go unnoticed. SoundManager itself has the same problem: it builds the SoundPool with a bare 3 and a comment explaining that this means the music stream.

I'll name the IDs on SoundManager as BUTTON_START, BUTTON_OK and BUTTON_NO, rather than scattering local constants in each activity, so there is a single definition. Each named constant must keep the exact integer it replaces. The mapping still needs checking against the keys the sounds are loaded under in soundPoolMap. I'll also pass AudioManager.STREAM_MUSIC to SoundPool. Behaviour must not change, so a test should pin down that each constant equals its old value and that start, hit and miss still play the same sounds.